The networking classes ApiResponse, ApiRequest, ResponseCallback and ApiError are split across several packages, and callers import them from different places. Many of those packages have unclear names. These types should each come from one consistent location so every caller agrees and the build stays coherent.

ChatPhotosDialog imports ApiResponse from quadarel.wd. It takes ApiRequest and ResponseCallback from quadarel.xd and ApiError from quadarel.zd. Other callers reach the same concepts through quadarel.http, quadarel.request, quadarel.response, quadarel.errors, quadarel.entity and quadarel.error. In some places the method names also differ: onError versus onFailure, and onComplete versus onFinish. The cause is that one set of request types lives under many names. I am consolidating them all in quadarel.api. For this dialog, only the imports need to change.

Adding aliases or keeping wrappers in the old packages would leave the confusion in place, so I am moving every caller to the single package. The other files show that override signatures become onFailure(request, ApiError) and onFinish(request). I still need to check whether this dialog's callbacks override anything under the old names or with a different parameter list. The check that matters is a full compile with no leftover references to the old packages.